The gallery can fail while sorting files newest first: after the in-place sort, the sorted list is copied into an array and cast to a file array, which is not guaranteed to work. Also, pressing the back button from a PDF's pages hides the button and reloads the folder, but the folder listing never reappears. Both should just work.

When `createNewInstance` is set and `listOfFiles` is non-null, the code wraps the array with `Arrays.asList` and sorts that list by `lastModified`, newest first. As the comment already says, that list writes through to the array, so the sort reorders `listOfFiles` itself. The following `listOfFiles = (File[]) fileList.toArray()` therefore adds nothing. It is also fragile, because the no-argument `toArray()` is only guaranteed to return an `Object[]`, and casting that to `File[]` can throw. I could switch to `toArray(new File[0])`, but copying an array that is already sorted is pointless, so I am dropping the reassignment and making the comment say the sort happens in place.

The back button's listener hides itself and calls `loadFilesFromProjectFolder(true)`, but it never shows anything. I am adding `displayImages(urisList)` after the reload. This relies on the reload refreshing `urisList`, which I still need to confirm. I also need to check how `displayImages` behaves when the folder is empty or `urisList` is null. A test should check that a reload returns files newest first without throwing, and that pressing back brings the folder's images back on screen.